The multi-row table header generator for update screens produces wrong output in three cases. First, when bracketed labels have different nesting, the number of header rows follows whichever bracketed label comes last. A trailing label without a "/" collapses it to 0. It should follow the deepest label. Second, when a display item has no matching item in the store model, its header is decided by whatever model item was scanned last. That can hide the label or pick the wrong sort behaviour. Third, the configured style lands on only one of the two alternative cells, not both.

The header-depth logic lives in the loop that walks the bracketed labels and fills headerMap. For each bracketed label, depth is simply assigned the label's level count, which is the number of "/" plus one, or 0 when ptr is not positive. So depth holds whatever the last bracketed label says. A table whose first column is "[A/B/C]" and whose last is "[D]" gets depth 0, because that last label has no "/", in the way the comment describes. The header then has too few rows for the deeper columns. What the number of rows really needs is the maximum over all labels, so I'll fold each label's count into depth with Math.max. This probably relies on depth starting at 0 before the loop, which I should confirm. Since max with 0 never lowers it, a flat label after a nested one no longer resets anything.

The second problem is the store-model lookup in gDisplayRowName_item and again inside the per-row header loop. Both loops assign smitem on every Modelitem they see and only break when the name matches. With no match, smitem ends up as the last Modelitem in simc. It is not null, just the wrong item. Then getAutokey() on that stranger can suppress the label entirely, and hasAutocalc on it decides sortability for an unrelated field. I'll fold the name test into the condition so smitem is only assigned on a match and stays null otherwise. I prefer that to a fallback such as "first Modelitem", because no guess is better than a wrong one.

Making smitem nullable means every dereference has to be guarded. The autokey check becomes "smitem is null or not autokey", so an unmatched item still gets its label and resource key, which is the sensible default. The sort-anchor decisions only take the sortbutton path when smitem is non-null and not autocalc. In the per-row loop the else branch writes the anchor with "none", so an unmatched item gets no working sort button. In gDisplayRowName_item the guard also keeps isAllTransientInContainer from receiving null, since it is only reached when smitem exists. I should check whether anything further down that method still touches smitem unguarded.

The third issue is in the cell-attribute assembly. The style computed by createStyle is appended to sb, while the title attribute goes to sb_attrs. The existing comment admits the result: title appears on both alternative cells, style only on the first. There's no reason the alternate cell should lose its styling, so the style belongs in sb_attrs alongside the title, and I'll update the comment to say both attributes go on both cells.

These same patterns exist in the sibling generators. The update multi_table2 variant, the mobile update generator, the Th update and show generators and the show multi_table and multi_table2 generators all overwrite depth the same way. multi_table2 also has the same smitem fallback, and the mobile generator has the same sb/sb_attrs slip. I'll apply matching fixes there so header rendering stays consistent across screen types.

Tests should pin down four things. Labels "[a/b/c]" followed by "[d]" must yield three header rows, not one or zero. A display item whose name is absent from the store model must still emit its label and must get the "none" anchor rather than a sort button, and it must not throw. A matching autokey item must still have its label suppressed. With a style configured and stylePlace empty, "around" or "all", the style attribute must appear on both alternative cells.